The login-gated observers in MineControllerNew name their callback parameter with a generic, type-derived name that says nothing about what the Boolean from hasLogin means. Anyone reading the account, collection and exam navigation handlers has to guess. The parameter should carry a descriptive name that reflects the login result. Navigation behaviour must stay exactly as it is.

Each handler in MineControllerNew subscribes to LoginManager.getInstance().hasLogin(homeActivity) with a KYBaseObserver<Boolean>. Its onNext(Boolean aBoolean) then opens a screen: the account activity, the collection activity with argument 0 (from two separate handlers), or the mine-exam activity. None of the bodies reads the parameter. The name aBoolean only echoes the type, so a reader cannot tell what the value stands for. The nearby comment says the screen opens on emission, not based on the value.

I will rename the parameter to isLogin in all four onNext overrides so the meaning is obvious. The rename is local to each anonymous class and nothing in the bodies refers to the old name, so it cannot change behaviour. The navigation calls, the null guard on homeActivity, and the duplicate collection handlers all stay as they are. I am not starting to branch on isLogin here. That would change navigation semantics and belongs in a separate decision after checking what hasLogin actually emits. No test is really needed beyond compiling; existing navigation tests, if any, should pass unchanged.